The player service and its state object expose two misleadingly named values. The integer that drives the playback state machine (start, playing, stopping, stopped, error codes) is called "progress", and the sleep timer's value is called "duration" even though it holds an absolute wall-clock end time, not a length of time. Anyone reading the service, the sleep dialog or the player bar has to relearn this every time, and "duration" invites someone to store minutes there. The values should be renamed after what they actually mean, everywhere they are used, with no change in behaviour.

Today the service's playerState carries an int that play() switches on, that startPlayback checks for -3 and -2, that playerStopped inspects to decide whether to settle at 5 silently, report a general error, or reconnect, and that the player bar compares against 5, 4, -1, -2 and -3. All of it goes through getProgress and setProgress, and the class comment already has to explain that "the integer in progress is the state machine". The long next to it, read and written through getDuration and setDuration, is documented in PlayerState as the sleep end time in wall-clock millis, with 0 meaning no timer. SleepFragment stores an absolute end time there, and onServiceConnected subtracts the current time from it.

The cause is just naming. "progress" suggests a fraction or position in a stream, and "duration" suggests a span. Both hide the real meaning, and the duration one is an easy trap: a caller that passes minutes would make the notification show the sleep suffix while the countdown math breaks.

I'm renaming rather than adding explanatory comments, because comments already exist and the names still mislead. Wrapping the codes in an enum is the bigger idea the code seems to invite, but it would touch every comparison, log line and switch, so I'll leave that out of a pure rename. The new names are status with getStatus and setStatus, and sleepTime with getSleepTime and setSleepTime. They go on the PlayerState fields and accessors, on the PlayerControl interface, and on the service's overrides. The service's own setSleepTime still refreshes the notification when hasRadio is set. setPlayerState still copies the old sleep value into the new state, sets status 2 and marks the state as playing. getStatus keeps returning 0 when playerState is null.

All callers have to move with it. ReconnectTask reads the state and sets -3. SleepFragment sets 0 when cancelling, sets the computed end time when activating, and reads the value in onServiceConnected. PlayerBarraFragment's checkStreaming condition and its onClick switch change their local variable and comments too. The Robolectric SleepTest changes as well. Log strings change only where they concatenate the getter, and the comments in the service and PlayerState need "progress" and "duration" reworded to status and sleep end time so they don't contradict the new names. Other classes implementing PlayerControl or calling these methods probably exist too, so I need to search the whole project, since the compiler will flag any I miss.

The edge cases are places where a rename could accidentally change semantics. showNotification still tests for a value greater than 0. executeSleep still clears the sleep time before setting -6. playerStopped's chain of -5, -4, -6 and -1 must keep its order. Nothing numeric changes.

For tests, SleepTest should keep pinning behaviour under the new accessors. After the first sleep option is picked, the alarm's trigger time equals getSleepTime(). After the sleep fires, getStatus() is 5 and getSleepTime() is 0. Cancelling the timer leaves the sleep time at 0 with no scheduled alarms. The setup still waits for status 3. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.